The block classes use meaningless parameter names such as i, j, k, l, s and entityhuman, so it is hard to tell coordinates from ids, textures, sides or entities when reading or changing them. The infusion block also hardcodes raw block ids for the three orb results, and its collision handler re-casts an entity that already has the right type. Coordinates, ids, textures, sides and entities should have descriptive names across these blocks and items, and the infused ids should come from named block references. Behaviour must stay exactly the same, since this is a readability cleanup.

Right now the infusion block's methods take parameters named i, j, k for the world position, and the constructor takes i, j, k for what are really the id, texture and opacity passed to super. onEntityCollision gets an Entity named s, checks it with instanceof Entity, and copies it into a local e of the same type before touching fireTicks and igniteEntity. onInteract names the player entityhuman and the held stack itemstack. It then calls addBlockEvent with the literal ids 117, 118 and 119, depending on which orb is held. Nothing there is broken, but each reader has to work out again which int is which.

The fix is mostly renaming. Coordinates become x, y, z, and the constructor arguments become id, texture and opacity, matching their use in super. The collision entity becomes entity, and since its declared type is already Entity, the extra local and cast add nothing, so I drop them and use entity directly. The held stack becomes stack, and the interacting entity becomes player. The cast to EntityPlayer stays where it is, because inventory is reached through it.

For the three infusion ids I use Block.infused1, Block.infused2 and Block.infused3 and their blockId instead of the literals. This matches how the slippery block already calls addBlockEvent with Block.FIRE.blockId and Block.SLIPPERY.blockId, so it is the pattern the code already follows. Before I rely on it, I have to confirm that those three fields exist on Block and that their ids are still 117, 118 and 119. If either is not true, this stops being a pure refactor. The comment above the orb branches lists those numbers, so it needs a look once the literals are gone from the code beside it.

The same renaming runs through the neighbouring classes so the convention is consistent. In the ticking grass block, level and access become world. The neighbour argument becomes neighborId, the drop argument becomes data, and the local i2 becomes idBelow. In the slippery block, iblockaccess becomes world and l becomes side. The variant block's texture method takes side, and its interact method takes entity. The notification item's player parameter is renamed, and the fence's oddly named boxes becomes entity. Constructors that pass an id and texture to super get those names, including the fence, whose data argument is really a texture. Other files in the set probably need the same treatment, and I should check that no subclass or caller depends on a parameter name. In Java none should, because parameter names are not part of a method's signature.

I have to be careful to keep evaluation order and expressions exactly as they are. In the grass block, the idBelow != 0 test must still come before indexing BlockStates.BLOCKS. The drop must still happen before setBlock clears the position. The slippery block must keep the side ^ 1 flip and the 11 - LIGHT_OPACITY threshold. The pitch values 1.0, .7 and .3 and the +.5f offsets in the infusion block stay the same, as does the return value from onInteract.

Since nothing should change in behaviour, a test should check these things on the infusion block. Each orb must produce the same block event id as before, and the sound must play at the same pitch. An entity whose fireTicks is above zero must be left alone, while one at zero or below is set to 20 and ignited. An empty hand must still return false. Compiling the whole project also catches any place where a rename was missed inside a method body.